The sticker editing screen no longer builds against the current timeline, track and animation-view code. The tracks view, the track clip type used in its tap callbacks, the animation view's start call and the clip settings field for preview scaling have all moved on. This screen still uses the old names, so the app cannot be built and stickers cannot be added. The screen should compile and behave as it did before. The playhead time should still be read back from the timeline, tapping clips should still close open panels, playback should start after preparing or resuming, and preview-scale compensation should still apply.

Today the playback tick sets currentTime by passing tracksView.getCursorPosition() through positionToTime, then compares the result with previousTime to decide whether to push the time into the sticker view. The tracks listener overrides onVideoClipTapped and onAttachedClipTapped with a TimelineClip parameter from app.track. The resume dialog and the prepare path both call animationView.start2(). Before prepare, the clip settings get scale = 1.0f / previewScale. All four of these now refer to names the surrounding code no longer offers, and the other callers I'm updating in the same pass (the crop and rendering screens, the render listener) need the same treatment.

The fix is to follow the current API rather than add shims back into the tracks view or animation view. The position is now exposed as getScrollPosition(), and the cursor is still mapped through positionToTime, so the read-back semantics stay the same. The callbacks take app.track.TimelineItem. Because this file already imports app.timeline.TimelineItem for other uses, I write the track type fully qualified instead of importing it, and I drop the now-unused TimelineClip import. start2() becomes start(). The preview compensation moves to durationScale, keeping the 1.0f / previewScale value the comment describes. I should still confirm that durationScale is really the field the renderer reads for that scaling and not something unrelated.

Edge cases are mostly about not changing behaviour. The check against previousTime must still see the cursor-derived time, not the raw progress. onVideoClipTapped keeps closing only one panel per tap, with the text editor first. onAttachedClipTapped stays empty. The null check on clipSettings stays in place. The indicator fade after start is untouched.

Beyond compiling, a test should pin down a few things. currentTime should equal positionToTime of the scroll position on each tick. Choice 0 in the dialog should resume playback and any other choice should pause. A previewScale of 0.5 should result in a durationScale of 2. Tapping a video clip with the text editor open should hide only the text editor.